The partial interpretation card takes its spacing from dimension tokens meant for other purposes. The title block's padding comes from the `mediumPaddings` token. The heading's bottom gap and the carousel's vertical padding come from `tinyIconSize`, an icon metric. The carousel's start padding already uses `tinySize`, so the carousel mixes two tokens. Spacing should come from the general size scale of medium and tiny sizes. The aim is that one spacing step looks the same across layouts and that icon-size changes no longer move padding.

In this layout the title container sets its overall padding from `Dimensions.mediumPaddings()`. The heading text sets its bottom padding from `Dimensions.tinyIconSize()`. The carousel sets its top and bottom padding from `tinyIconSize()` but its start padding from `Dimensions.tinySize()`. The cause is that spacing borrows icon and padding-specific tokens rather than the general size scale. Similar layouts are being moved to `tinySize` and `mediumSize` at the same time, so this file should follow the same convention.

My plan is a token swap at the four call sites. The title padding becomes `Dimensions.mediumSize()`. The heading's bottom padding and the carousel's top and bottom padding become `Dimensions.tinySize()`, which also matches the existing carousel start padding. I am not adding a new dedicated spacing token. The shared scale already exists and other layouts are converging on it. The `(Object)` cast on the padding call stays as it is. I am touching nothing else, so the `two` constant, the layout manager setup and `clipToPadding` remain the same.

Edge cases: `mediumSize` and `tinySize` probably do not resolve to exactly the values of `mediumPaddings` and `tinyIconSize`. If so, the card's spacing will shift slightly, and I need to check the resource values to make sure that is acceptable. The padding call takes `Object`, so I also need to confirm that `mediumSize()` returns a type `padding` accepts for a uniform padding. Other users of `tinyIconSize` and `mediumPaddings` elsewhere in the project still need a look. A test, or a screenshot check, should confirm three things: the title padding resolves to the medium size, the heading's bottom padding equals the carousel's start padding, and the carousel's top, bottom and start padding match one another.